Renaming a video goes wrong when the part being edited (the name before the extension) appears again elsewhere in the file name, for example "mp4.mp4", or when that part is empty. The new name comes out mangled. Only the leading base name should be replaced, and the extension should be kept.

Right now the listener builds the destination by calling fileName.replace(oldName, newName). That replaces every occurrence of oldName, not just the leading one. A file like "mp4.mp4" renamed to "clip" becomes "clip.clip". If the name is ".mp4", oldName is empty, and replace then inserts newName between every character. The list entry is updated the same way, with replace run separately on file.title, so the shown title can also drift away from the real file on disk. The menu listener computes oldName as a prefix of fileName: the text before the last dot, or the whole name when there is no dot, which the menu code now allows. So I can rely on oldName being exactly the start of the name. The new name is newName followed by fileName.substring(oldName.length()). A dot-less name then yields just newName.

I also set the list item's fileName and title to that same new name, so the row matches the renamed file. Tests should cover a normal rename that keeps the extension, and a dot-less name such as "c" renamed to "tone", checking that the file exists and that fileName reads "tone".